The generated record log message cannot handle its two RTC payloads, the network malfunction (field 26) and the audio quality (field 27). When it parses, sizes or writes these oneof cases, it calls stream methods named `a` and `b` instead of the standard protobuf input and output calls that every other payload case uses. The message types for these two payloads also need to exist in the generated style. The goal is for a Record holding either RTC payload to parse, compute its size and serialize the same way as its siblings, so these reports reach the log intact.

Inside RecordProtos, the Record message switches on dataCase_ for its oneof payload. The cases for DeviceCheckReport (25) and RtcStats (28) call input.readMessage, CodedOutputStream.computeMessageSize and output.writeMessage. Cases 26 and 27 are different. Parsing calls input.a(parser, extensionRegistry), size calculation calls CodedOutputStream.b(field, msg), and writing calls output.a(field, msg). Why those names are there is unclear. What matters is that they do not match the protobuf-lite API the rest of the class uses, so these paths are probably broken against the library in use.

The fix is to give cases 26 and 27 the same three calls as their neighbours: readMessage with RtcNetworkMalfunction.parser() or RtcAudioQuality.parser(), computeMessageSize with the matching field number, and writeMessage. The field numbers stay as they are. The existing merge logic stays too: when dataCase_ already equals the case, build subBuilder from the current data_, merge the newly read message into it, then buildPartial. I am not adding a wrapper or helper. A local fix keeps these cases identical to the generated pattern around them, and regenerating the whole file is a bigger change than this needs.

The payload classes also have to exist with a static parser(), a toBuilder() and a Builder, in the same GeneratedMessageLite shape as their siblings. Neither class carries fields of its own, so each should serialize to zero bytes and skip any unknown tags while parsing. One edge case matters: an empty submessage must still be written with its tag and a zero length. That is what tells a reader dataCase_ 26 or 27 was set. Tests should round-trip a Record with each payload and check that the case survives. They should check that getSerializedSize equals the number of bytes written. They should also check that reading the same field twice merges rather than fails.